The test fixtures give items string IDs like "i2", "i5" and "i6", which do not look like the numeric item IDs the app's data uses. Tests that open, tag or look up items should switch to numeric-style IDs ("102", "105", "106"), so they exercise realistic data.

In this meeting-request test, setup builds `RequestMeetingActivity` with exhibitor item "i5" and Cleo as the contact. The assertion then checks that the stored meeting's `exhibitorItemID` is "i5". The shared fixtures are moving to numeric-style item IDs: exhibitor "105", session "102", the late-night agenda item "106". So every hard-coded "i5" here has to become "105". Otherwise the activity would ask for an item that no longer exists in the store. The way the IDs are stored probably needs a look, in case the test database or the fake store expects them in a particular form.

I change only the item IDs. User "u3", booth "B12" and the other fixture values stay as they are. The same rename runs through the survey, chat, exhibitor profile, maps, update, targeted-offer and agenda tests. The test should still prove that the chosen exhibitor item ID ends up, unchanged, in the meeting it saves.